The home screen grid has no way into the concrete mixing feature. People whose accounts carry any of the mixing roles (technician, lab, head, or operator) cannot reach the mixing screen from the main menu. A "mixing" tile should appear on the main grid for any user who holds at least one of those four roles, and tapping it should open the mixing screen. Users with none of those roles should not see the tile. Without it, the new mixing workflow is unreachable in practice.

Today the main activity builds its grid by calling addGrid with a grid id, a label string resource and a permission preference key, such as Constant.SP_PERMISSION_OVER_NIGHT_MONEY for the loan approval table. The click handler switches on the grid id and starts the matching activity, and the loan list is the last case before default. Mixing does not fit that one-key pattern. Access is granted by any of four role flags, Constant.SP_MIX_TECH, SP_MIX_LAB, SP_MIX_HEAD and SP_MIX_OPERATOR, and these are probably stored as booleans at login.

Rather than extend addGrid to take a list of keys, I'll check the four flags with PreferencesUtils.getBoolean and OR them together at the call site. Then I call addGrid with GRID_MIXING, R.string.item_mixing and a null permission key. I still need to check that addGrid treats a null key as "always show" and does not look up a preference with a null name. If it doesn't, it needs a small null guard. Keeping the OR at the call site leaves the other tiles' behavior unchanged. A user missing all four flags gets no tile at all.

Other pieces must exist alongside this. The GRID_MIXING constant must have a value that does not clash with the existing grid ids in the switch. The item_mixing string is needed, and so is MixingActivity with its manifest entry. I also add a switch case that starts MixingActivity. A test should confirm that the tile appears when exactly one of the four flags is true, that it is absent when all four are false, and that tapping it starts MixingActivity.